When loading the "my issues" list in the personal center fails, the view is never told. It stays stuck, with no error state and no stopped loading indicator. A failed request should reach the view the same way a successful one does, so the screen can react.

The presenter subscribes with a SimpleMyCallBack. Its onNext passes the response to getView().myIssueSuccess, but nothing in this presenter overrides the error path. So when the request fails, whatever SimpleMyCallBack does by default runs, and that probably doesn't call back into this view's error method. The list screen therefore never learns that loading ended badly. I'll override onError(HttpExceptionBean e) in the anonymous callback and forward the failure to getView().onError.

The view may have detached by the time the error arrives, for example if the user left the screen. So I'll guard the call with isViewAttached() rather than calling getView() blindly. For now I pass null instead of the exception, since the view likely only needs the signal. I still need to check that the view's onError implementation tolerates null. I also need to add the HttpExceptionBean import. A test should check two things: a failed request calls onError on an attached view, and a detached view gets no call.